The PopupHelper calls for the terms text and for the enter and exit animations have vague names. They should say what they do: apply the terms text, slide the popup up on open and down on dismiss. SalePopupDialog has to use the new names so it keeps compiling and behaving the same.

SalePopupDialog uses three PopupHelper calls. setupTermsText styles and wires the terms TextView with a highlight color and a click listener. animateIn runs after bindViews assigns rootView. animateOut runs from dismiss() with a DismissListener that forwards to the dialog's listener. The helper's methods are being renamed to applyTermsText, slideUp and slideDown, so the names describe the motion and the action. Every caller has to follow, or the build breaks.

This is a pure rename. The arguments, the listener interfaces, and the order of calls stay the same. slideUp still has to come after bindViews, because it needs rootView, and the existing comment still holds. Other popups probably call the same helper methods, so I need to search the project and update them too. Leaving deprecated aliases would work, but it keeps the old names alive. A test only needs to confirm the dialog still opens, animates out, and fires onDismiss.